The stream-info listener for the track-info dialog in Audio616360 no longer matches the StreamInfoTask.ResultListener interface. Its failure callback has the wrong name, so it does not compile and failed status lookups are not recorded. It should match the interface again and keep showing results.

This listener overrides `onFailure(String url, int response)` with `@Override`. The interface's error callback is `onError(String url, int code)`, as the anonymous listener in Audio616358 shows. So the annotation fails and the real error callback is never implemented. The fix is to rename the method to `onError` and keep the body as it is. It switches on the response code, and only two codes, one of them -1, store the URL; all other failures are ignored. `onResult` currently goes through the unclear static helper `access$3300`. I'll call `this$0.showTrackInfo(item, result)` directly, the same way the sibling `$17` listener now calls `stopBlinking()` directly.

I still need to check that `showTrackInfo` in Audio616360 is reachable from this class and takes `(AudioItem, ShoutcastInfo)`. Audio616358 gained a three-argument form, but this class may differ. A test should pin down three things: calling `onError` with -1 records the URL, any code outside the two stored ones leaves `lastFailedUrl` alone, and `onResult` shows info for the captured `item`.